In the cart, if a row with a low-stock hint such as "仅剩3件" is deleted, the row that moves into its place can keep showing that hint even when its own item does not qualify. Each row should show the hint only for its own item, so shoppers are not misled about stock.

In CartListAdapter's child view binding, text_storage is set to VISIBLE only when the store's status is 1 and the item's goods_storage is from 1 to 10. Nothing hides it on any other path. The views are recycled through the holder, so once a row has shown the hint it keeps that visibility for whatever item is bound to it next. After a deletion the remaining item takes over the first position, and probably its recycled view, so it inherits a stale VISIBLE. The simplest fix is to reset text_storage to GONE before the status check. Adding else branches to both nested conditions would also work, but resetting first covers every path, including stores whose status is not 1, and it is hard to get wrong.

The test should put two lines in the cart, 108 and 114. The first row has to show the hint, which the test asserts before deleting. The test then enters edit mode, selects the first row, deletes it and confirms the dialog. It waits until the group count is 1 and asserts that text_storage is GONE on the row now at position 0.